The bank-binding screen and the income and wallet screens still ask their activity for a context through getContext(), but the base activity now exposes it as getMContext(). These call sites need updating so the screens build and the account-type picker still opens.

In the bind-bank click handler, when bindBankForBrActivity.picker is null, a FilterPopup is built from the activity's getContext(), its account types and its account-type text view. Its item click listener is attached only once, right after creation. The problem is the context accessor. The income and wallet code that changes with this file uses getMContext(), so the base activity probably names it that way now. A getContext() call here would then fail to compile or reach the wrong member. I considered putting a getContext() shim back on the base class, but renaming the call keeps every caller on one accessor.

Only the accessor changes. The lazy creation, the single attachment of ItemClickListener, and the wiring through filterPopup.adapter stay the same. I still need to look for any other getContext() caller in the project. A test should check that the first click creates the picker with the activity's context, and that a later click reuses it without attaching the listener again.